The passport-scan camera screen no longer builds against the rest of the app. The shared helpers it relies on (the fragment transition switch, the preference store and the camera view's capture hook) have been renamed. The scan response now carries its data as a JSON object instead of a string. The screen should compile again and behave as it does today:
- it opens without a transition;
- it remembers a camera-permission refusal;
- it captures on tap;
- it hands the listener the scan result as JSON text.

Today `CameraFragment.open` disables the fragment transition through the old `BaseFragment` method. `IS_REJECT` is read and written through `PreferenceUtils.get` and `put`. The capture button calls `cameraView.takePicture(this)`, and the shot comes back through `onPictureTaken2`. On a 200 result it passes `resp.getData().toJson()` to `listener.onScanResult`. Those call sites are stale. `ScanPassportResp.data` is now a Gson `JsonObject`, which has no `toJson()`, and the other helpers have new names. `ContactManager` already uses `removeValue` and `CarnivalMainFragment` uses `fillRows`, so this project-wide rename has to reach this file too.

I keep the edit to a one-for-one swap of each call:
- `setTransitionEnabled(false)` for the transition switch;
- `getTempValue` and `putTempValue` for the refusal flag;
- `setPictureListener(this)` for the capture hook;
- `toString()` on the `JsonObject`, which probably serialises it back to the same JSON text the listener received before.

I am not reworking the permission flow or result handling. The refusal logic and the null and detach guards stay as they are. I still need to confirm two things. First, that `setPictureListener` on `CameraView` actually triggers a capture and is not just registering a callback. Otherwise a tap would silently do nothing. Second, the "temp" preference calls may change how long `IS_REJECT` persists. The flag might no longer survive a restart, so I should check what `PreferenceUtils` does there.

A test should pin down a few things. A successful scan delivers valid JSON text equal to the response object. Tapping capture with the camera ready leads to `onPictureTaken2`. After a refused permission, the next opening shows the notice and does not ask again.